The BER REAL encoder and decoder work, but many local names say the wrong thing. A flag named `sign` is true when the value is positive. `sawNonzeroBit` actually records a redundant leading exponent octet. A generic `code` holds the exponent. `val` and `mask` hold octet counts. The control octet is stored under a long name that refers only to its top two bits. The NRx format checks also compare against bare 1, 2 and 3. Anyone reviewing or extending this code is likely to misread it. The names and constants should say what the values mean, with no change in behaviour.

In the encoder, `mask` counts how many octets the mantissa needs: it is incremented once per 8-bit shift until `ck` reaches zero. `val` receives the number of octets `coder.writeInt` wrote for the exponent. Neither is a mask or a generic value. I'll call them `mantOctets` and `expOctets`, so the final sum reads as mantissa octets plus exponent octets plus one control octet. The comments already describe 1.0 as encoding to 0x80 0x00 0x01, and the new names should not contradict that.

In the single-octet decode path, the saved variable holds the whole control octet, set from `code`. It is compared for equality against the infinity, NaN and minus-zero constants, masked with `cREAL_POS`, and range-checked against `cDECIMAL_NR3`. The name `savedFirstTwoBits_PLUSMINUS_INF_NA` describes only part of that use, so `savedControlOctet` fits better.

The binary decoder is where the names mislead most. `sign` is `!((firstOctet & 0x40) != 0)`, so it is true for a positive value, and the code negates when it is false. Renaming it to `positive` lets the closing `if (!positive)` read correctly. `sawNonzeroBit` is set on each pass of the loop that folds redundant leading exponent octets, such as 0x00 0x05. Its only use is to throw `_exp_long_nec` when relaxed decoding is off, so `sawRedundantOctet` matches what it records. The binary decoder's `code` is its own local, separate from the control-octet `code` in the caller, and after sign extension it only ever holds the exponent. It is shifted, multiplied by the base factor, increased by the scaling factor and passed to `ldexp`, so I'll rename it `exponent` throughout, including the overflow round-trip check. The `(double)` casts on literals that are already doubles are noise and go away.

In the NRx path, the per-character temporary in the read loop adds nothing, so I'll append the cast read directly. The format comparison and the switch over `header` use bare 1, 2 and 3. Using `NRxReal.cNR1`, `cNR2` and `cNR3` ties them to the meaning of the format. Case labels require compile-time constants, so I still need to confirm those fields are static final ints equal to 1, 2 and 3 and that `getFormat()` returns the same values. Otherwise this becomes a quiet behaviour change or a compile error. In the scale adjustment, `exKin` becomes `bExponent`, matching `bScale`.

I'm choosing renames over restructuring, for example replacing the redundant-octet `for` loop or the `ldexp` call. The goal is that nobody has to re-verify arithmetic. Every control-flow path, comparison bound and exception stays exactly as it is. The only pitfall is an incomplete rename of `exponent` inside the combined `for` header, where the initial read, the condition and the step all mention it, so I'll check all three. The same kind of temporary inlining is probably worth applying to the small helpers in the UTF-8 reader and the decoder input.

Tests should show that nothing moved. Encoding 1.0 should give 0x80 0x00 0x01. Each single-octet special value should decode as before: plus and minus infinity, NaN and minus zero. A positive and a negative binary value should each round-trip. A two-octet exponent with a redundant leading 0x00 or 0xFF should raise `_exp_long_nec` unless relaxed decoding is on. A base-16 value with a non-zero scaling factor should decode as before. NR1, NR2 and NR3 strings sent under a mismatched header should raise the matching `_inval_nr*` exception, and NR3 without exponent digits should raise `_no_exp_dig`.